In mcFrDataHelper, the add, contains and remove operations for inventory objects ignore what the underlying object helper reports. Callers always get the method's default result, even when the operation succeeds or finds the item. They should get the real outcome so game logic can respond to it.

In mcFrDataHelper, three dispatch methods each switch on type. In the OBJECT case they call addInventoryObject, containInventoryObject or removeInventoryObject and then return result. The call's return value is dropped, so result keeps whatever it was set to before the switch. Whatever that initial value is, it never reflects the inventory operation. A caller asking whether an object is in the inventory, or whether an add or remove worked, gets an answer that does not depend on the actual state.

The fix is to assign each helper's return value to result in the OBJECT branch. This assumes each helper returns a type compatible with result, which I still need to confirm. For other type values the switch does nothing, so result stays at its initial value as before. Tests should check that contains reports true after an object is added and false after it is removed. They should also check that add and remove pass through the helper's success flag, not a constant.